The click listeners and callbacks still use generic parameter names such as paramCheatBlackListItemView, paramView and paramInt. These names hide what each argument is for. Give the parameters names that say what they are, so the listener classes are easier to read and maintain, and keep behaviour exactly as it is.

CheatBlackListItemClickListener takes its owning CheatBlackListItemView and the CheatBlackListActivity under generic names, and it stores them in the owner and activity fields. Its onClick receives a View named paramView, which it never uses. On click it calls activity.removeFromBlackList with owner.userInfo. That value is read at click time, so a rebound row removes its current user. The renaming must not change that. I will name the constructor parameters owner and activity, the same as the fields, and keep the this. qualification so the assignments still go to the fields. The onClick argument becomes v.

This is a rename only. The other View.OnClickListener classes, the ConfirmDialog callback and the page factory use the same param-style names and get the same treatment, for example which, position, index and targetClass. No signatures or field names change, so callers need nothing. A test only needs to confirm the build still compiles and that a click still removes the row's current userInfo.